When the extras lack "paymentPlugin", the communication activity still sends its plugin action as an implicit intent. Any app declaring that action could then receive the payment data. Also, when the activity is recreated, it launches the plugin a second time. It should send to the named plugin only, and only once.

Right now onCreate reads the extras bundle and builds an Intent for "weldaria.payment.plugin.v1". It calls setPackage with bundle.getString("paymentPlugin") and launches through resultLauncher every time. If the key is missing, setPackage gets null and the intent goes out with no target package. The whole bundle, payment data included, is attached with putExtras. The launch also runs on every onCreate, so after a recreation with saved state the plugin starts a second time.

I'll read the package name into a local first. If it is null, I finish and return before building the intent. Then I launch only when savedInstanceState is null. After a recreation, the result still arrives through the launcher registered earlier in onCreate, so nothing is lost. A test should check three things: no launch and the activity finishes when the key is absent; the intent's package equals the supplied value; and no relaunch on recreation.